The join-group screen's view model for ValviVan group orders no longer matches the basket, error-mapping and UI-model APIs it depends on. Those were reorganised elsewhere: event types moved into the basket events package, the error mapper and UI-model factory take differently named arguments, the bottom-sheet error action and result error payload were renamed, and the leave-basket use case is now called directly. The view model needs to be brought back in line so the module builds again. Joining, leaving, error sheets and the "learn more" sheet should all behave exactly as they do today.

Today `ValviVanJoinGroupViewModel` still imports `DismissBottomSheetUiEvent` and `GroupOrderingUiEvent` from the top-level `events` package. It calls `displayErrorMapper.mapBasketError` with `code`, `groupOrderId`, `groupRole` and `groupOrderName`. It opens error sheets through `SheetAction.ErrorAction`, calls `leaveValviVanBasketUseCase.leaveValviVanBasket(...)`, reads `result.error` on failures, and builds the UI model with `groupOrderName`, `onTermsOfUseClick` and `joinGroupOrder`. The collaborators have been renamed or moved in other files, so every one of those call sites is now out of date. Nothing is wrong with the screen's logic. It is purely an API alignment.

For the imports, I point `DismissBottomSheetUiEvent` at `app.basket.events`. The marker interface now lives there as `UiEventMarker`. Rather than rename every reference inside this class, I import it with an alias back to `GroupOrderingUiEvent`. That keeps the change small and leaves the existing `when` branches and dispatch signatures untouched. I could rename all usages to the new name, but that spreads noise through code that does not otherwise change.

In `handleActiveValviVan`, the mapper's new signature no longer takes a group order id. It takes `locationInfo`, `participantRole` and `restaurantName`. I pass `null` for `locationInfo`, since the old call passed `null` for `code` and I have nothing meaningful to supply here. I map the role and group name from `groupSummary` as before. Dropping `activeValviVan.groupOrderId` from this call is forced by the new signature. I should still check that the mapper doesn't rely on an id for the retry-state message. The early `?: return` when the mapper yields nothing stays as it is.

The error sheets switch to `SheetAction.Error`. The leave flow calls the use case through its invoke operator. Both `Result.Error` branches, in leave and in join, read `result.value` and pass it to `handleBasketError`. They still reset `_isJoinGroupOrderInProgress` to false first. I need to confirm that `Result.Error.value` is typed as the basket error that `handleBasketError` expects, not something broader. In `updateUiModel` I pass `groupName`, `learnMoreAction` and `joinGroupAction`. The "learn more" action still requests `SheetAction.LearnMore`, and the join action is still `::onJoinGroupAction`. Other callers of these renamed APIs, and tests with fakes for the use case and factories, probably need the same treatment.

Tests should pin down behaviour, not names. A failed leave or join should clear the in-progress flag and request an error bottom sheet built from the returned error. An active group order on entry should produce the retry-state error sheet with the participant's role and group name. The UI model should carry the group name from the participant params, and its learn-more action should open the LearnMore sheet. Tapping join should reach `onJoinGroupAction`.